Cart items cannot yet support the shared-bill (拼单) order flow. When several people add dishes to one order, each item has to show who picked it (user id, avatar, nickname), and the server can attach an error message to a single dish. Today a cart item holds none of this. Some items also need to skip the check toast shown when they are added. The order screens need an item's unit price within a combination-price activity. The statistics code should be able to report a cart item as a product, like other collectable data, without each caller building that record.

ShoppingItem today knows its menu, SKU, count and prices, and how it compares to other items. It is parceled by field through Parceler, and the class comment warns that transient fields do not survive a round trip. It has a Builder with one setter per field. Nothing on it says who chose the item in a shared bill or whether a toast should be shown. Nothing gives the statistics layer a ready product record.

The shared-bill data has to travel with the item. These items are parceled between screens, and the share bill now keeps a separate cart that is handed on to the order screens. So I put the user id, icon, name and menu error message on the item as plain, non-transient fields. That way they survive parceling. A side map keyed by item would lose them across screens, and it would need its own notion of identity that the equality models here do not give. The toast flag is different. It is only a UI hint for the moment an item is built, so I mark it @Transient and default it to true. After a round trip it probably falls back to that default rather than keeping a false. I think that is acceptable, but callers should not rely on it persisting. All new values are set through Builder setters, in the style the class already uses, and exposed through getters only.

For the combination price I go through getCombinationPriceActive. With no active activity the result is BigDecimal.ZERO rather than null, so display code can add it without checks. For a single-item activity, when the SKU carries its own combine entry, I take that SKU's activity price. Otherwise I take the activity's price. That depends on menuSKU being non-null whenever an activity is found, which I should confirm against how getCombinationPriceActive obtains the activity.

For statistics I make the item implement BusinessEvent.ProductDataCollect. getCollectProductInfo builds a ProductInfo from menu id, menu name, original total price and total price, the two prices as doubles. This lets the event code treat items the same as other product sources instead of each screen building the record itself. It assumes getOriginalTotalPrice and getTotalPrice never return null. The double conversion is fine for reporting but should not be fed back into price math.

Alongside this, ShoppingCart gains share-bill flags and its own creation path, and the code that builds items from the share-bill response needs to fill the new fields. That code still needs a look once it exists. Tests should cover several things. A parcel round trip must keep the four share-bill strings, and the toast flag must come back as true. getCombinePrice should return zero without an activity, the SKU combine's activity price for a single activity with a SKU combine, and the activity price otherwise. getCollectProductInfo should carry the expected id, name and both totals.